In the lot helper, two failure paths of the automatic lot-number request each spell out the same error-and-clear steps. One path is a send failure and the other is a server-side error reply. Each shows a message and blanks lotno, lotid, prodate and invaliddate on the current row. I want that behaviour kept exactly but written once, so the two paths can't drift apart and a future change to what gets cleared happens in one place.

Right now, when SendHelper.sendRequest throws, the catch block prints the stack trace and shows "提示:" plus the exception message through ErrorManager.showError. It then sets the four lot fields on row to empty strings and returns. When the reply's StringCommand signals failure, the else branch does the same thing with "提示" plus sc.getString(). That branch also carries a comment explaining that all four fields are cleared so the row never keeps part of an earlier lot. The two blocks are identical apart from the message, so if someone adds a fifth lot field, one path could easily be missed.

I'll pull the show-and-clear into a private helper on LotHelperService that takes the message. Both sites will call it, and the comment about never keeping a partial lot moves onto the helper. row and dbmodel are already used directly in these blocks, so the helper can probably use them the same way without taking extra parameters. That's worth checking. The message strings stay exactly as they are, including the colon that appears only in the exception path. The return after the catch stays at the call site, because the helper shouldn't decide control flow. The order is also unchanged: the error is shown first, then the fields are cleared. A test should drive both the thrown-exception case and the failure-reply case. It should then assert that the same message text appears and that all four fields end up empty.